The app visibility flow no longer emits a plain visible/not-visible boolean. It now carries a richer visibility value. The visibility-aware timer still treats each emission as a boolean. It needs to keep pausing when the app leaves the foreground and resuming when it returns, so its timing stays correct.

Right now AppVisibilityAwareTimer collects appVisibilityState.appVisibilityFlow and reads each value as a boolean named visible. If the value is visible and the timer isn't resumed, it calls resume(). If it's not visible and the timer is resumed, it calls pause(). The flow now emits AppVisibility values, so that boolean reading no longer fits the emitted type. SessionManager2 hits the same problem and is being adapted the same way.

The smallest fix is to collect the AppVisibility value and work out visible as visibility == AppVisibility.Foreground, then leave the when-branches exactly as they are. This keeps the pause/resume logic in one place and doesn't spread enum cases through it. Any state other than Foreground counts as not visible, which is the conservative choice for a timer that should only run while the app is in the foreground. A test should emit Foreground and then a non-foreground value, and check that pause and resume each fire once and that repeated equal states don't toggle the timer.